When the login screen opens the consent banner over itself, the launcher does not reliably show the banner. It only catches the banner when it is the very next thing the screen started. The banner should appear whenever consent is due, whatever else the screen launched.

Right now, after opening and showing the screen, I peek at the next started activity through the application's shadow. I open it only if its component class is ConsentActivity. A peek looks at one intent and consumes nothing. So if the login screen starts some other activity before the consent banner, the check fails and the banner never shows. The unconsumed intents also stay queued. Asking the application rather than the screen itself is probably part of why this check is fragile.

Instead I want to ask the screen's own shadow for started activities and drain them with getNextStartedActivity until it returns null. I open any intent that resolves to ConsentActivity and discard the rest. Intents with a null component are skipped. If several consent intents were queued, each would open, which seems acceptable. A test should have the screen start another activity before the consent one and check that the banner is still shown.